The home-page fragment that shows the "upcoming" and "热门回放" (hot replay) course lists is hard to follow and maintain. The two header views added to the outer list are held in fields with meaningless names, `view` and `view1`, so it is hard to tell which header is meant where they are removed and re-added. The code also has redundant casts and builds throwaway one-item lists just to add a single course. I want this cleaned up so the header handling reads clearly. Behaviour must stay exactly the same: same headers, same order, same click offsets and same course split.

The fragment keeps two header views on the refreshable list inside `listView_level2`. `dotv_index` inflates `level_iten_head` twice. The first inflation holds the inner `listView_level1` for upcoming courses. The second is recoloured and retitled "热门回放" for replays. Each refresh removes both old headers and adds them again. When the course data comes back, the handler either drops the upcoming header if `level1` is empty, or, if the list has fewer than three headers, re-adds it before the replay header. Right now these are the fields `view` and `view1`. A reader has to trace the inflation code to learn that `view` is the upcoming section and `view1` is the replay section. This matters because the header order drives the click offsets that the comment in the handler relies on.

The core of the work is renaming. `view` becomes `upcomingHeader` and `view1` becomes `replayHeader`, named for what each section shows. Inside `onItemClick` the parameter is also called `view`, so a field of the same name is shadowed and confusing. A distinct field name removes that ambiguity. I keep the names about the section's role and not the layout, because both headers come from the same layout and only their role tells them apart.

While I am here I clean up a few small things without changing behaviour. `getRefreshableView()` already returns a `ListView`, since other code assigns it straight to `ListView lv`. That makes the `(android.widget.ListView)` casts redundant, so I drop them. Probably the same reasoning covers the cast on `advertisementlistInfosFinancing` in the `setImageResources` call: the field is already declared `List<AdvertisementlistInfo>`. In the split loop, each course is wrapped in a new one-item `ArrayList` and passed to `addAll`. Calling `add` directly on `level1` or `level2` gives the same result with no extra allocation.

I don't restructure anything beyond that. The `dotv_index` method removes `view1` twice: once at the top, and again after the upcoming header is added, just before the replay header is re-inflated. It is tempting to merge these, or to turn the add/remove sequence into a helper. But removing a header that is not attached is harmless, and the order in which headers are added decides the position offsets in the click handlers. So I leave the sequence as it is and only rename. The handler's rule is also unchanged: if `level1` is empty the upcoming header is removed, otherwise the headers are rebuilt when there are fewer than three.

The field `view` is private, and `view1` has package access. Before renaming I still need to search the rest of the project for any outside reference to `view1`, and for any other use of `view` inside this class outside these hunks. Any such use would also need the new name or the build breaks. The `onItemClick` parameters named `view` stay as they are, because they refer to the clicked row, not the field.

A test should pin down the behaviour that must not change. After `dotv_index` and a data response with at least one `is_live` "1" course, the outer list has the upcoming header before the replay header. Clicking positions still map to the same courses as before. With no upcoming courses, the upcoming header is absent. Repeated pull-down refreshes must not add extra header rows. Courses must split into `level1` and `level2` exactly as before, keeping their order.